When a player dies in a match, the death broadcast looks up the dead player's team again and asserts it is non-null, even though the death handler already knows that team. This repeats work and risks a crash. The broadcast should use the team already known, keeping the same message and colours.

In the death handling of `Match`, both branches of the kill broadcast call `getTeam(player.uniqueId)!!` to get the colour for the victim's name. A `team` value is already in scope higher up in this function, and it is probably the dead player's team. Looking the player up a second time is redundant. The `!!` also means that if the lookup ever returns null, the broadcast throws and the rest of the death handling is skipped. That could happen if membership has changed by this point, though I still need to check that. The killer still needs `getTeam(killer.uniqueId)!!`, because `team` only covers the victim.

The fix is to drop both `playerTeam` locals and use `team.teamColor.color` in each message. The message text, the `§c` prefix in the no-killer branch, and the `ANNOUNCE_HEALTH` suffix all stay as they are. I will check that `team` really is the victim's team and not something else in scope. A test should check that both messages, with a killer and without one, show the victim's team colour as before.